The suspend state machine still refers to the count source and the bounds-check error helper through unclear, single-letter names, so the code is hard to follow. It should use the descriptive paged count-source API and the standard argument-error helper, without changing behaviour.

Today, when `flag` is set, the state machine casts `p0` to `CountSource` and calls `d()` to get the result flow. It then stores state before calling `j()`, as the existing comment explains. The bounds check loops over `vec1.b()` dimensions and reports a lower bound greater than the upper bound through `PreconditionErrors.b`. Both rely on names that say nothing about what they do. I switch the cast to `PagedCountSource` and call `countQuery()`. The field ordering around `j()` must stay as it is, so a suspension still finds the state already in place.

For the precondition I call `androidx.compose.animation.core.throwIllegalArgumentException` and keep the message text identical. Using the shared helper is better than adding another local wrapper. I still need to check that the helper is reachable from this module. I also need to check that `p0` really is a `PagedCountSource` everywhere this path runs, and that other callers of `CountSource.d` and `PreconditionErrors.b` are updated or still compile. A test should show two things. First, the flag path emits the count query's flow. Second, a lower bound above the upper bound on any index throws IllegalArgumentException with the same message, including the index.